The avatar test on the profile screen does not exercise the real flow. It stops at checking that the picture picker opens, then feeds a ready-made "cropped" file straight into the picker's result callback. The gallery grid, the selection and the crop screen never run, so a broken crop setup or a picker that hands back nothing would still pass. I want the test to pick an actual photo from the device gallery, have it cropped to a square on the real crop screen, and then confirm the avatar upload reaches the server. The account walk should also show that avatar step.

Today pickedAvatarIsUploaded opens PersonalInfoActivity, taps ll_user_icon and then the album entry in PictureSelectorDialog. It then asserts that the next started activity is PictureSelectorSupporterActivity. After that it writes a 2048-byte file into the cache, wraps it in a LocalMedia marked as cut, and calls SelectorProviders' onResultCallListener by hand. Everything between the picker opening and the upload is simulated. The picker's media loading, our crop configuration and the path that turns a crop result into an upload are all untested. The test also leans on internal picker classes (LocalMedia, SelectorProviders) to fake the hand-back.

I'd rather drive the screens the way a user does. The picker needs something to list, so I write a real 400 × 300 JPEG into a DCIM folder under filesDir and register it with MediaStoreStandIn. Whether that helper already registers files the way the picker queries for them still needs a look. I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, because the picker probably checks one or the other depending on the SDK level. Then I take the started picker with next(activity) and wait until the recycler adapter reports at least one item. Under Robolectric the RecyclerView may have no bound view holders until it is measured and laid out, so I lay it out explicitly before clicking the first cell.

Tapping the photo should launch the crop screen rather than return directly. I take that request from the picker's started activities, build UCropActivity with it through Robolectric and let it set up. This runs the real crop instead of asserting on the intent extras. The photo is deliberately not square, 400 by 300. If our configuration asks for a 1:1 crop, the result must report 300 by 300 under the com.yalantis.ucrop ImageWidth and ImageHeight extras. Checking both numbers catches a missing aspect setting, which would leave 400 by 300.

The crop result then goes back to the picker through receiveResult. From there our own callback should upload, and the profile stored on the server for user 10001 should get a photo starting with /standin/img/avatar-10001. The idleUntil calls for the grid and for the upload get wrapped in assertTrue, so a timeout fails the test where it happens instead of at a later, less clear assertion. The test name changes to say cropped and uploaded. The imports for LocalMedia, SelectorProviders and PictureSelectorSupporterActivity are dropped, since the test no longer touches them.

The StartUser walk should gain the same avatar step between the nickname and the password change. It uses a tinted photo so the saved screens show something, captures the picker and the profile afterwards, and prints the resulting server photo path. The unit test itself should pin down three things: the gallery photo appears in the grid, the crop yields a 300 by 300 square, and the upload lands under the expected avatar path.